Unit tests for our view models can't reach the event handlers or error helpers directly. `RequisitesViewModel.handleEvent` and `showError` are private, like the matching members in many other view models and views. Tests should be able to call them from inside the module without going through the whole event pipeline.

`RequisitesViewModel` routes view events into the private `handleEvent`. It maps `BackEvent` to `router.back()` and `ViewAddressClick` to `router.openAddress(requireNotNull(...))`. The private `showError` builds `BraviTroStatusScreenParams`, with null title and details falling back to the common strings. Since both are private, a test can only drive them indirectly. It can't easily pin down the fallback texts or the `requireNotNull` throw when the content isn't Success or the address is null.

I'm making both `internal` rather than public. That keeps them out of the module's external API while letting same-module tests call them. The same loosening is happening for `handleEvent`-style members, listeners and constructor fields in the other view models and views. Behaviour stays identical; only visibility changes. Tests should cover the back event, the address click with and without an address, and `showError` with null and non-null title and details, checking the resulting params.